The Lollipop floating action button implementation no longer builds. It still refers to support-library classes such as ShadowViewDelegate, DrawableCompat, CircularBorderDrawable, CircularBorderDrawableLollipop and ShadowDrawable, and it extends IcsFabVisibilityAnimator. The rest of the FAB code in the project now refers to these collaborators only by short names. I want this class to compile against the same types its siblings use, with its behaviour exactly as it is today. That covers the ripple background, the tinting, the compat padding and the shadow insets. The button must look and animate the same on Lollipop and later.

Right now LollipopFloatingActionButtonImpl extends IcsFabVisibilityAnimator. Its constructor takes a ShadowViewDelegate and an Animator2.Provider. It imports DrawableCompat, CircularBorderDrawable, CircularBorderDrawableLollipop and ShadowViewDelegate. setBackgroundDrawable wraps the shape drawable with DrawableCompat, sets the tint list and, when the mode is non-null, the tint mode. It then builds a RippleDrawable with a null mask and passes it to the delegate. getPadding checks isCompatPaddingEnabled and reads getRadius. It sizes the shadow as getElevation() plus pressedTranslationZ and takes the ceiling of ShadowDrawable's horizontal and vertical padding. onUpdatePadding either wraps contentBackground in a fresh InsetDrawable or uses it directly.

The problem is that the sibling files have moved on. FloatingActionButtonImpl now types shadowViewDelegate as z, shadowParams as ad.d and shadowDrawable as o. FabVisibilityAnimator and IcsFabVisibilityAnimator now extend v and t and take z and ad.d in their constructors. So this class's constructor signature, field types and the createShadowDelegate override no longer match its supertype. The reason the project uses these short names is unclear. But the only way to make this file line up is to use the same names, not to bring back the long imports.

I will change the superclass to u. That is probably the class the IcsFabVisibilityAnimator role now maps to, because the others extend t and v. I need to confirm that u's constructor takes a VisibilityAwareImageButton, a z and an ad.d. The constructor parameters become z and ad.d. createShadowDelegate returns o and constructs p. I'm assuming p is the Lollipop border drawable and a subtype of o, and I still need to check both points. DrawableCompat calls go through fc: fc.g to wrap, and fc.a for both the tint list and the tint mode. On the delegate, b() replaces isCompatPaddingEnabled, a() with no arguments returns the radius, and a(Drawable) sets the background. ShadowDrawable's padding helpers become y.b for horizontal and y.a for vertical.

Overloads are the risky part of this. fc.a with a ColorStateList and fc.a with a PorterDuff.Mode only resolve correctly if fc declares both with those exact parameter types. Otherwise a null-typed argument or a widening conversion could pick the wrong one. The delegate's a() and a(Drawable) differ by arity, so they are fine. y.a and y.b share one signature, so a mix-up would compile silently and swap the horizontal and vertical padding. I need to check which one adds the corner term. I'll also update the comment that names isCompatPaddingEnabled so it refers to b(). All control flow stays as it is: the null-mode guard, the ceil rounding, the new InsetDrawable on each update, and passing contentBackground when compat padding is off.

Nothing outside this file should need editing for this class, because its public surface keeps its name and argument order. I still need to check whether anything constructs LollipopFloatingActionButtonImpl with the old parameter types. That caller would now need a z and an ad.d.

A test should pin down the padding. With compat padding enabled, it should check the computed rect against y's horizontal and vertical results for elevation plus pressedTranslationZ, rounded up, with left equal to right and top equal to bottom. With it disabled, it should check the other branch. It should also confirm that the delegate receives an InsetDrawable wrapping contentBackground when compat padding is on, and contentBackground itself when it is off. Finally, it should cover the background tint: a non-null mode is applied, a null mode leaves the default tint mode alone, and the ripple carries the given ripple colour.